The fuel log list needs to work with the response of the fuel tracker list call, FuelTracker/GetListOfFuelTracker, in its current shape. That response delivers each fill-up's values, including the odometer reading, as text. The list adapter is still typed to the old fuel tracker response model, so the screen cannot show the fill-ups it now receives. Each row should keep showing the fill date, quantity, odometer reading and volume unit. The odometer should still appear as a whole number with the locale's grouping separator.

Right now FuelPageAdapter extends ArrayAdapter<GetListofFuelTrackerResponse.FuelTracker>. Its constructor and its internal fuelTrackers list use the same element type. For the odometer, it passes fuelTrackers.get(position).OdometerReading straight into a DecimalFormat("####,###"). That gives no fraction digits and uses default-locale grouping, so 123456.7 shows as "123,457". The fill-up list now comes back as Fuel_List_Output, whose ListOfFuelTracker items carry OdometerReading as a String. DecimalFormat.format does not accept a String, so swapping the type alone would break the formatting. I need to turn the text into a number first, and Double.parseDouble keeps the current formatting and rounding behaviour.

I'm changing the adapter's element type rather than converting the new items back into the old model. A conversion layer would only preserve a model the screen no longer gets from the server. ListOfFuelTracker keeps its fields public, and its own comment says this adapter reads them directly. That means the existing field reads can stay as they are, with no switch to getters.

Parsing adds failure cases the old numeric field didn't have. A null, empty or non-numeric OdometerReading, or one that arrives already grouped with commas, would throw while the row is being built. I still need to look at what the service actually sends. The date and quantity reads probably also deal with strings now and need checking. Every place that builds FuelPageAdapter has to pass an ArrayList of the new type. A test should check that "123456.7" renders as "123,457" under a comma-grouping locale, and should cover a whole-number string as well.